The logger wrapper currently reaches the console through a mix of dispatcher calls: the plain debug shortcut, the priority-based log call, and an overload that takes a throwable. We want every console line to go through one consistent dispatcher path. Each message should be printed exactly as given, at the same priority as today. Exception stack traces should still show up in the console output. The file-writing side and the enable switch should behave exactly as they do now. This matters because the dispatcher API is being reworked and the wrapper must keep compiling and logging correctly.

Every public method in LPLogger except wtf follows the same pattern. When enable is true, it asks Logger.withTag for a LogDispatcher and prints to the console. It then calls LogUtil.write whatever enable is. The console side calls the dispatcher in three different ways. The d methods and the JSON branch use dispatcher.d(msg). Most other methods use log(priority, msg) with raw Android priorities 2, 4, 5, 6 and 7. The two exception methods use a three-argument log that also takes a throwable.

I want all of these to go through a single call, logFormatted(priority, msg). It takes text that is already final, so the dispatcher probably does no further formatting on it. That matters for arbitrary strings. If d or log treat their argument as a pattern, a message holding a percent sign could come out mangled or throw, and pretty-printed JSON or server text can easily contain one. I still need to confirm that logFormatted really prints its input verbatim. Routing everything through one call also lets the dispatcher drop its older overloads. Other files are moving in the same direction, for example one replacing a util.Consumer import with androidx.core.util.Consumer.

Keeping the priorities identical is the main constraint. The d paths become priority 3, which is Android's debug level, matching what d did. Everything else keeps its existing number. In the JSON branch, the empty or null placeholder and both pretty-printed forms go out at 3. The "Invalid Json" line stays at 6, whether the trimmed input starts with neither "{" nor "[" or a JSONException is thrown. JSONObject.toString(2) and JSONArray.toString(2) are unchanged, so the JSON text itself is the same.

The exception overloads need the most thought, because logFormatted has no throwable parameter. I could keep a throwable-taking variant on the dispatcher just for these two call sites. I'd rather build the text myself: the message, a newline, then android.util.Log.getStackTraceString of the throwable. That keeps one entry point and puts the stack trace in the same console entry as the message.

There are edge cases. e(Exception) passes e.getCause(), which is often null, and getStackTraceString returns an empty string for null. That case yields the message plus a trailing newline, not a crash. The "" + e.getMessage() concatenation still turns a null message into the text "null". In e(String, Exception), StringUtils2.concat("", msg) stays as it is, and the trace of e itself is appended. I should check that getStackTraceString's habit of returning an empty string for UnknownHostException chains is acceptable here. The LogUtil.write calls and their LogLevel arguments stay as they are, and wtf still has no file write.

A test should pin down several things. A message containing a percent sign reaches the console unchanged at the expected priority. The d methods log at 3, i at 4, v at 2, w at 5, e at 6 and wtf at 7. Malformed or non-bracketed JSON yields "Invalid Json" at 6. Both exception overloads include the stack trace text after a newline. e(Exception) with a null cause does not throw. With enable false, nothing reaches the dispatcher but LogUtil.write is still called. I also need to find any other callers of the dispatcher's d or three-argument log and move them over too.